ViewLayoutListener still carries a second, non-keyboard branch that hands its target to Firebase Performance's FirstDrawDoneListener. This ties a plain UI listener to a Firebase internal class. The listener should only track soft-keyboard visibility for a KeyboardHandler, with no Firebase dependency.

Right now onGlobalLayout switches on type. Type 0 casts the target to KeyboardHandler, works out whether the keyboard is visible, records it in keyboardVisible and logs it. Every other type falls into a default branch that casts the target to FirstDrawDoneListener and calls its static a(...) with the view. That branch is the only reason the file imports a Firebase performance utility, and the class comment has to warn about two different target types. KeyboardHandler.attach only ever builds the listener with type 0, so the keyboard path is the one that matters here.

I'll drop the default branch and the import, and trim the comment to describe the type 0 contract only. I'm keeping the switch and the int type field rather than collapsing them, which leaves the constructor signature untouched for callers. I still need to search the project for any ViewLayoutListener built with a nonzero type. After this change such a caller would silently get no behaviour instead of the FirstDrawDoneListener call. A test should confirm that a type 0 listener still updates KeyboardHandler.keyboardVisible on a layout pass.